The checked exception that Grunt connections throw is called MessageRouter. The name suggests a routing component, not a failure type, so catch blocks and throws clauses mislead readers. It should carry a name that plainly marks it as a connection failure. Its behaviour stays the same.

Today the network client package declares a final class MessageRouter that extends Exception. Its own doc comment calls it the single checked type for connection failures, with the cause carrying the underlying IO or reflection error. GruntConnectionBuilder.build throws it, and so do the purchaser interfaces' setupGruntListeners. It is caught when sending, connecting and closing, for example in the debug listener here, which closes the connection and prints the stack trace. Anyone reading catch (MessageRouter e) would expect a router object. A straight rename to ConnectionException fixes that. It keeps the class, both constructors, the serialVersionUID and the catch semantics exactly as they are. I am not adding a new type and deprecating the old one, because that would leave two names for one failure.

Every import, throws clause, catch and Javadoc reference has to move together. That includes the class's own comment, the builder's doc, the Purchaser @throws tag and any call sites in files I have not touched yet, so I still need a project-wide search. There is no behavioural change to test. The check that matters is that everything compiles and that no reference to the old name remains.